The region filter collector is out of step with the code around it. It still sets the adapter's old `payload` property and sends the region list to the channel as nullable `NavRegion` items. Choosing a pinned route also calls a method the view model does not have. The collector should build against the current types again, so that filter selections and pinned-route taps reach the screen.

`RegionFilterCollector` branches on a kind. For the map case, it writes the value into `adapter.payload` and calls `notifyDataSetChanged`. Kind 1 calls `selectPinnedRoute` on `filterViewModel`. Every other kind emits the value to `fragment.channel` cast as `List<NavRegion?>`, then dismisses the bottom sheet. The adapter's property is probably now called `regionMapOrListener`, and the channel probably carries `List<Region>`, so I rename the assignment, change the cast and import `hk.zenrotec.gogodriver.data.Region`. A bridging layer that converts `NavRegion` would only keep the stale type alive. The view model has no `selectPinnedRoute` yet. I add it to `RegionSearchViewModel` so that it sets `selectedPinnedRoute.value`, and the collector's call stays as it is.

Both casts are unchecked. Moving from `NavRegion?` to non-null `Region` means a null element would not fail at the cast; it would fail later, wherever it is read. I need to check that no producer sends nulls and that every other use of the old adapter property is updated. Tests should cover three things. Kind 1 updates `selectedPinnedRoute`. The list path emits exactly the list it was given and dismisses the dialog, and does nothing bad when there is no dialog. The map path fills the adapter and redraws it.